Topping up a phone number that is not the account's own bound number breaks at the point where the screen looks up that number in the phone's contacts. When the contacts lookup returns nothing at all, which happens when no contacts provider is available, the screen fails instead of carrying on. It should simply show no contact name, still list that carrier's recharge cards, and let the user pick one and go to payment. Recharging other people's numbers is a normal use of this screen, so this path has to work.

When the number field changes, MobileRechargeActivity queries ContactsContract.PhoneLookup for a display name. It then calls c.moveToFirst() on the cursor and checks !c.isAfterLast() before reading DISPLAY_NAME and closing the cursor. ContentResolver.query is allowed to return null, for example when no provider answers the URI, and moveToFirst on a null cursor throws. The account's own number seems to be handled before this lookup, since it gets the "账户绑定号码" label, so only other numbers reach the query. That probably explains why the existing test, which only uses 13800000001, never hit the crash.

The fix is a single guard: read the name only when the cursor is non-null and moveToFirst() returns true. moveToFirst already reports whether there is a row, so the separate isAfterLast check can go. The name then stays unset, and the owner label should be left empty. I could wrap the lookup in a try/catch, but that would also hide real errors, and the null cursor is a documented case that deserves a plain check.

The test should cover the path that failed. It first checks the bound number as before: 中国移动, the bound-number label, and ¥49.80. It then switches the field to 13012345678, where Robolectric provides no contacts provider. The operator should become 中国联通 and number_owner should be an empty string. Picking btn_value2 should show ¥99.60, which is that carrier's card price in the fake data. The amount must reach the pay intent, the stored order's info.amount and the pay screen as 99.60. The order summary should end with " 13012345678", so the order is recorded against the number that was typed. I am also renaming the test and its comment to say that it covers another number.